In the data overview screen, the block that shrinks the day, week and month tab labels for non-Chinese locales passes a bare 0 as the text-size unit. That is only readable because a comment explains that 0 means pixels. The unit should be self-explanatory so the code reads clearly and stays correct if edited. Text size and behaviour must not change.

In `DataAllActivity`'s setup, when `Utils.isZh(this)` is false, the `day`, `zhou_bt` and `yue_bt` radio buttons get `setTextSize(0, getResources().getDimension(R.dimen.sp_8))`. `getDimension` returns a pixel value, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizing is already right. The problem is only readability: the magic number needs a comment to explain it, and someone "fixing" it to the one-argument overload would apply sp scaling twice. I'll import `android.util.TypedValue`, pass `TypedValue.COMPLEX_UNIT_PX` in all three calls, and cut the comment down to the locale rule, because the unit now explains itself. Since the constant's value is still 0, the behaviour is the same.

I considered switching to `getDimensionPixelSize` or to an sp unit with a raw number. Both would change the rounding or the resulting size, and that is outside this cleanup. Other files get the same treatment: `View.VISIBLE`/`View.GONE` instead of 0/8, `KeyEvent.KEYCODE_BACK` instead of 4, and the `Settings` constant instead of the notification-listener action string. A check here would be that the three tabs in a non-Chinese locale render at the same pixel size as before, and that Chinese locales are untouched.